The login dialog's phone-number check depends on a project-local blank-string helper, while the codebase is moving to the Kotlin standard library for these utilities. The check should use the standard library's blank test and behave exactly as before: ten characters, not all blank.

Right now the click listener for the phone-number button reads the EditText's text. It accepts the input only if its length is exactly 10 and StringChecks.isBlank reports it as not blank. When it passes, it clears the error on phoneNumberLayout. Other screens are already replacing their local string, collection and null-check helpers with the kotlin.text, kotlin.collections and kotlin.jvm.internal equivalents. This file should match them, so I swap the import for kotlin.text.StringsKt and call StringsKt.isBlank on the same CharSequence.

The semantics need to carry over. The comment says "0123456789" passes, nine digits fail and ten spaces fail, and length still counts characters, not digits. The old helper probably had the same whitespace rule as the standard one, but that still needs a look. If it is the same, the old helper may become unused after the swap. A test should pin those three inputs and also check that ten mixed whitespace characters are rejected.